Some names around connection reuse and statistics are misleading. In HttpSocket.canBeReused the result is held in a boolean called `e`. The status record's field that holds a URL, which Statistics compares against the upload URL, is named `host`. Both should say what they hold, with no change in behaviour.

Right now canBeReused(String, int) computes one boolean: true only when the given host is non-null, the socket is connected, this.host matches it ignoring case, and the ports are equal. It logs that value and returns it. Calling it `e` says nothing and reads like a caught exception. I'll rename the local to `reusable`. The condition, the log text and the return value stay exactly as they are, so this is cosmetic.

The same clean-up covers the status object that Statistics.saveStatus checks. Its `host` field actually holds a URL, because it is compared case-insensitively against uploadUrl. I'm renaming the field to `url`, and the null check and the equalsIgnoreCase comparison carry over unchanged. Every other place that reads or writes that field has to move to the new name as well, so I still need to look for them across the project.

Tests should pin down that nothing changes:
- canBeReused is false for a null host.
- It is true for a connected socket whose host differs only in case and whose port is the same.
- saveStatus still returns early when the status URL equals the upload URL.